PoiStore no longer compiles against the current shared model classes and route manager. The route manager's active-route checks are now reached through a single shared instance rather than as static calls. The contact object now names its fields tel and openingTimes instead of phone and openings. The Poi class has also moved into a different package.

PoiStore needs to build again and keep doing what it does today. That means flagging POIs on the active route, writing routing points into the description, building the route category query clauses, and saving and restoring phone and opening times. The stored data and the queries should stay exactly as they are.

PoiStore binds POI rows into a prepared statement and builds SQL fragments for route categories. It sets POI_FLAG_MAINCAT_ON_ROUTE when the main category is on the active route. For route categories it writes routing points into the description. It loops over findActiveRoute().categoryIds to build the "category LIKE" OR chain and the "category NOT LIKE" AND chain. Contact data goes into parameters 11 and 12: each is bound as a string when present and bound as null otherwise. A comment notes that with no contact at all, 11 and 12 stay unbound and are stored as null. On read, columns 10 and 11 fill a new PoiContact.

Every WarnerRouteManager call here is static, and the contact fields are phone and openings. The other classes that change alongside this one now reach the manager through WarnerRouteManager.instance. That includes Poi, Category and the result filter. The Poi class they import is app.poi.core.model.Poi, so this file needs that import as well. PoiContact's fields are now tel and openingTimes, and I'll take that from the new names rather than check the class itself.

I'll make the narrowest change. Each static call becomes a call through instance. The six field accesses are renamed. The Poi import is added. I considered keeping static shims on the manager or aliasing the old field names. I'm not doing that: the sibling classes already use the instance form, and a second access path would invite drift. The column order, the null handling and the SQL strings stay byte-for-byte the same. That matters because existing databases hold rows written in this layout.

One edge case already sits in the code. The query builders assume findActiveRoute() returns a route, and the comment says it must. Going through the instance doesn't change that assumption, so I won't touch it. Any other callers of the old static API or of phone and openings still need a look across the project.

A test should save a POI with a contact that has both tel and openingTimes, then load it back and check both values survive. It should do the same with each value null, and with no contact at all. It should also check that the generated LIKE and NOT LIKE clauses for an active route hold one entry per category id. Finally, a POI whose main category is on the route should get the on-route flag.